The saved places screen compiles against the wrong types for its layout and theme values. Alignments, arrangements and the trailing-content lambda are declared with unrelated types. The color scheme and typography are read from locals that do not hold them, and text styles are picked through single-letter fields that nobody can map to a style. The list spacing is built as a ripple configuration. This makes the screen hard to read and fragile to change. The screen should read alignment, spacing, colors and text styles through the standard Compose and Material 3 types and theme locals. What it renders and its test tags should stay the same.

The body of SavedPlacesScreen's invoke declares its alignments with types that have nothing to do with alignment. The result of getCenterHorizontally is held in an AppLaunchContext. getCenter and getTopStart go into BaseConstraint, Arrangement.INSTANCE.getCenter into ComposerEmpty, and the trailing content of the search field into a ComposableAction. The values reach BoxKt.maybeCachedBoxMeasurePolicy and the column and list calls correctly only because nothing checks the declared types. I want Alignment.Horizontal, Alignment, Arrangement.HorizontalOrVertical and ComposableLambda, which are the types these APIs actually return.

Theme access has the same problem. Each composer.consume(LocalAppDimens.a) is cast to ColorScheme. A local named for dimensions is an unlikely source of the color scheme, so I will read ColorSchemeKt.getLocalColorScheme() and leave the cast and the MaterialBridges.surface and onSurfaceVariant calls as they are. Typography comes from TypographyLocals.a cast to JoinState, and the code then reads fields .k and .h. The names are unclear. From where they are used, .k is probably the body style for the caption and the empty-state message, and .h probably the title style for the favorites heading. So I will consume TypographyKt.getLocalTypography() as Typography and call getBodyMedium and getTitleMedium. The typographyKey local in the favorites branch stays a ProvidableCompositionLocal and is consumed twice, as before, now pointing at the typography local.

The list spacing is the least obvious piece. The search results, nearby and saved lists each build a new RippleConfig(22.0f, true, new Logger2(2)), and the result is passed where the lazy list expects its arrangement. A ripple configuration cannot be a list arrangement. The 22.0f is almost certainly the gap between items, so the right value is a spaced-by arrangement of 22. UiBridges.spacedBy(22.0f) gives that as an Arrangement.HorizontalOrVertical, and the same bridge is being used with 8.0f in ScreenContentRenderer. I prefer this to building an Arrangement value by hand, because it matches how other calls in this file go through UiBridges, such as paddingValues and padding. I keep the variable names rippleConfig and ripple so the edit stays small, even though they now describe spacing. I may rename them later.

Nothing about control flow should move. The startReplaceGroup keys, the q(false) pairing in both trailing-content arms, the changed-bits logic noted in the comment, and the use of | rather than || in the handler rebuild checks all stay as they are. The testTag strings "saved-places-search-results", "saved-places-nearby" and "saved-places" also stay. The padding values of 20 and 12 are untouched. The new imports are ComposableLambda, TypographyKt, Typography and ColorSchemeKt.

The same cleanup has to happen elsewhere. RebindPhoneScreen moves its StateHolder fields and constructor parameters to MutableState, and ScreenContentRenderer gets the same spacing and theme-local changes. Any caller that builds these classes must pass matching types. I also still need to check whether anything else consumes LocalAppDimens.a or TypographyLocals.a expecting the color scheme or typography, and whether JoinState or RippleConfig have other users.

A test should render each tab and confirm the three tagged lists exist with 22dp spacing between items. It should check that the loading caption and the empty-state message use the body-medium style in onSurfaceVariant, that the favorites heading uses title-medium, and that the list backgrounds take the surface color from the active color scheme. Running the test under a custom MaterialTheme catches any spot that still reads the wrong local.